The goal levels explainer, which opens from a goal review's Close, has no working injection in the fragment component that serves the goals screens. Its content navigator never gets set, so the screen can't go back. It should be wired the same way as the other goals fragments.

Right now FragmentComponentImpl injects the goals fragments, such as GoalsReviewFragment, EditGoalFragment and ReviewGoalFragment, with their navigators built from getNavController(). It has no inject for GoalLevelExplainerFragment. That fragment's base calls inject through GoalLevelExplainerInjector on its generated component and expects contentNavigator to be set before onCreateView. Its top bar's close calls contentNavigator.navigateUp(). The only inject for it sits in another component, one whose header lists it as present in no file of the tree. So I move the override into this one, next to GoalsReviewFragment, and construct a ContentNavigator from the nav controller. I also add the import.

A dedicated navigator type isn't needed, because ContentNavigator already wraps the NavController and only needs a navigateUp. Alongside this, FragmentComponent must implement GoalLevelExplainerInjector, the old override and its import must go, and the header note must drop the fragment from the missing list. A test should pin down that the fragment, after injection, has a ContentNavigator set, and that pressing the close control navigates up.